Across the report screens, the method that turns a service reply's JSON into the on-screen list is named `testMethod`. The name reads like leftover test scaffolding and hides what the method does. It should get a name that describes the parsing, used consistently in every screen.

In ClientInwardReport, the private method takes a response string, builds a JSONObject from it and fills the list, yet it is called `testMethod`. It has two callers. One is the worker thread started after id initialization, which splits `Constants.ServiceResp` on "~" and passes field 2. The other is the static `parseClients` entry point. The same vague name is used in the other report activities and fragments, so a reader cannot tell from a call site that it parses a list. This is purely a naming problem, and no behavior needs to change.

I'll rename it to `parseList` and update both call sites and the comment above the thread that mentions it. The other report screens get the same name so the pattern stays uniform. Everywhere the body, the parameter and the exception handling stay untouched. Because the method is private, the only risk is a missed call site, which compilation would catch. There is nothing new to test beyond the project building and the report lists still loading.